When editing an item and picking a different budget group, the change is not saved correctly. The item should move from its old group to the new one, keep its price and budget rows, and leave same-named items in other groups untouched.

Today the edit path in EntryFormFragment calls updateItem(item, sourceItem.item). The database locates the row with BUDGETGROUP = ? AND ITEM = ?, but it takes the group from the new item. That means the old name is looked up in the newly chosen group. If the group changed, the ITEMS update matches nothing, or it hits an unrelated item with the same name in the target group. The BUDGETS rename is keyed the same way, so it goes wrong too.

The fix is to pass the old group alongside the old name. I keep the two-argument updateItem as a wrapper that reuses item.budgetGroup, so other callers keep working, and I add an overload that takes the old group and uses it in both where clauses. The form passes sourceItem.budgetGroup. A test should move "Payments" from Credit to Savings and then check three things: Credit no longer holds it, Savings holds the new cost, and Loan's "Payments" still has a cost of 0.